The number scroll picker has three problems. Calling selectItem after layout changes the selected index but leaves the visible scroll where it was. When the picker gets few strings, the visible row count can become even, so no single row sits centered, and with one string it can drop to zero. And a cancelled touch gesture is never settled, so the list can be left stuck between items.

Today selectItem only stores pos in mSelIndex when it is in range, so the view does not move to the chosen item. When the view is already laid out (getHeight() > 0), I will stop any fling in progress with mScroller.abortAnimation() and then call scrollToItem(pos). Before layout, scrolling makes no sense, so I keep it as a plain assignment and expect the first layout to place the list.

In the setter that takes the string array, if the array length is at most mShowChildCount, the count is set to length − 1. That gives an even count for odd lengths and 0 for a single string. The picker needs an odd count so that one row is centered. I will use the largest odd number not above length, with a floor of 1, and update the comment to match. The bitwise OR with 1 rounds up from length − 1, but because length − 1 is below length, the result never goes past length.

In both touch handlers, ACTION_CANCEL currently falls through without any handling. I will have it share the ACTION_UP branch so the velocity and snap logic runs for it too. Tests should cover three things: selectItem after layout moves the scroll position, the visible counts for arrays of length 1 to 5, and the list settling on an item after a cancel.